The host's key press should drive keyboard keys and mouse buttons through the same game input calls. Today mouse buttons take a separate path that depends on a GLFW mouse-button setter, which ties the host to that hook. Presses must still register and release cleanly.

Right now `press` calls a helper, `hold`, twice: once to put the key down and once to let it go. `hold` checks `key.m_84868_()` and, for `InputConstants.Type.MOUSE`, calls `GLFW.setMouseButton` with the button code. Every other key goes through `InputConstants.setDown`. In both cases it then calls `KeyMapping.set`. That mouse branch is the only reason this class imports `org.lwjgl.glfw.GLFW`. It depends on a setter the stock GLFW binding probably does not offer, and the related files are changing alongside this one. So I want one input path for every key type. I'll drop the helper and have `press` call `InputConstants.setDown` and `KeyMapping.set` directly, true before `KeyMapping.click` and the single tick, and false after. The GLFW import then goes away.

One thing still needs a look: whether `InputConstants.setDown` correctly records a mouse button as held, so that mouse-bound mappings still read as down during the tick. A test should press a mapping bound to a mouse button and one bound to a keyboard key. It should then check that each registers its click during the tick and reads as released afterwards.